In the date selector, the "next month" and "next year" arrows refuse to step into the current period whenever the stepped-to date's exact instant lies later than now. For example, on the 15th, stepping from the 20th of last month to the 20th of this month is rejected, even though this month has started. Users should be able to reach the current month or year from any day in it. Also, whenever the view mode changes, the "today" switch should be visible.

Right now the next-month handler computes `DateUtils.nextMonth(currDate)` and compares its `getTime()` with `new Date().getTime()`. The next-year handler adds one year through a `Calendar` and makes the same instant comparison. So the limit depends on the day and time of day inside `currDate`, not on the calendar period. A date later in the month than today can never be moved into the current month, and the same holds for years. The existing comments even describe this as the behaviour. The user only cares whether the target period is in the future, so the check should compare periods, not instants.

For the month arrow I'll fold year and month into one ordinal, `getYear * 12 + getMonth`, on both sides. That is simpler than comparing the year and then the month, and it stays correct across year boundaries. I'm assuming `DateUtils.getMonth` returns a value that fits that packing; it probably does, as long as both sides use the same helper. The year arrow only needs `getYear` compared. Both keep the strict greater-than, so the current period itself is allowed. One caveat: the selected date may then be later in the current month than today, which I accept. I'll rewrite the comments to match.

Separately, `setTimeModel` should make `tv_date_switch_today` visible before it switches on `state`, so every mode shows it. Tests should pin down three cases: on the 15th, stepping from the 20th of last month succeeds; stepping into next month still shows the toast; and stepping from December into January works.